The dispatcher's trip list has two row-level flows that no test exercises. The first is cancelling a trip from its row. The dispatcher picks a reason, signs, and confirms. The trip should then end up cancelled with that reason on the server, a success message should show, and the trip should move to the Cancelled tab. The second is editing a trip from the list's edit panel. Tapping a trip's header should open the panel for that trip. The contact number, driver rate and note entered there should be saved for that trip, and the panel should then close. Both flows need regression coverage.

Right now TripActionsTest covers other trip actions, such as the clone stamp that appears on exactly one row. It does not cover the row's cancel button or the edit panel the trip list opens from a row's header. These are two common dispatcher actions. Without tests, a broken reason picker, a lost signature step or an edit going to the wrong trip would go unnoticed. I want each flow driven end to end through the screens, from the dashboard tile to the stored trip.

For cancel, I start from a dashboard seeded with TripListsTest.schedule(PENDING_TRIP, 1) and open the list from seek_bar_card_view. I find the "Gus Hall" row with TripListsTest.tripRow and press cancel_trip, then pick reason0 from the dialog. The list starts the signature screen for a result. I capture that with shadowOf(trips).getNextStartedActivityForResult() and open it through Screens.open. I sign using FaresScreens.sign, the helper from the fares tests, instead of faking touch events again. Then I submit and confirm the ok dialog. Robolectric does not send the signature screen's result back on its own, so I wait for sign to finish and then hand its result code and intent to the list through receiveResult.

The assertions need to cover what the server stores and what the dispatcher sees. The stored trip's jobStatus should be "cancelled", and its changeReason should be "No show, cancel at door", which is the text behind reason0. The dialog should read "Trip has been cancelled successfully." After dismissing it, I wait until the cancelled tab's label ends in "(1)". Then I open that tab and check that Gus Hall's row status reads "Cancelled". I wait on the label because the count probably refreshes asynchronously after the result arrives. A fixed idle delay would be flaky.

For the edit panel, the edge case I care about is that the panel starts hidden. The done button should not be shown and the row should be visible until the trip's top_bar is clicked. Only after that click should done appear. I then fill contact_number_et, driver_rate and notes, press done, and poll the store until driverNote exists. The note should be prefixed with the dispatcher's name, "Dana Price: Call on arrival". specialRate should be "25", and priorityClient.contactNumber should be "8045550188". The panel should close afterwards, so I wait for done to stop being shown. Checking all three fields also guards against the edit landing on a different trip or dropping one of the fields.

The details screen has a matching edit through its menu, covered separately in the trips tests. Keeping the two parallel makes the shared note format easy to compare. If the stub server does not yet accept the cancel or edit endpoints with these fields, that needs handling there. The same goes for the signature screen's submit. I still need to look at how the stub responds to those calls.

The new imports are assertFalse, shadowOf, TextView, ShadowActivity and FaresScreens. The dialog text lookups reuse the existing dialogButton helper, cast to TextView, to read the message.